The "duplicate name" message shown when restoring a file or folder fails goes through `kc_2.m`, an unclearly named helper from an internal package of the bundled ML Kit text library. The app should show this message with its own toast helper instead. User feedback should not depend on a third-party library's internal symbol.

In `restoreFileTable`, a plain file calls `moveFile(item, file, repair)` and on false reports `R.string.duplicate_name` through `kc_2.m`. A folder works the same way, except that on success its children from `FileRepository.getChildren(item.id)` are restored recursively with repair set to true. The only problem is where the message goes. `kc_2` lives in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, which is not an API the app should rely on, and a library update could change or remove it at any time.

I'll switch both call sites to `showToast` from `app.util3`, which other action classes already use for other strings. I won't write a new wrapper. The branching and recursion stay exactly as they are. The same swap goes into the other actions and the converter, and I'll move the leftover `util.showToast` imports to `app.util3` so there is one helper. I still need to check that no `kc_2` import lingers in this file. A test should confirm that a failed `moveFile` for a file, and for a folder, still produces the `duplicate_name` message and skips the children.